Choosing "poll" in the publisher, or opening a poll draft, still lands in the moment editor, because the poll editor is looked up by name and is treated as not built yet. The poll editor now exists, so poll drafts and the poll option should open it. Users can then write, fill options, pick a duration and publish polls.

Today PublishArticleActivity sets fragmentClass through editorFragmentClass for both the article and the poll press. That helper does a Class.forName lookup and returns null on failure, and a null class falls back to the moment editor. The poll fragment now lives in com.dalreren.perftest, so I can import PollPublishFragment and point onPollPress at PollPublishFragment::class.java directly. That gives a compile-time reference, so a rename or move breaks the build rather than quietly falling back to moments. The article editor is still missing, so editorFragmentClass stays for that case only, and I narrow its KDoc to say so.

BasePostFragment listens for the circle-selected event and closes the panel, and the poll editor probably depends on that too. A test should open a type-4 poll draft from DraftsActivity and check that the poll editor comes up with its circle, title and two empty options. It should then fill both options, write a line, choose "3 days" and publish, and confirm that the server stores the poll with its options and end.